The adapter's getView swallows any exception and returns null. So a row whose picture URL is null silently vanishes or breaks the list, and a wrong item type fails without a trace. Rows without a picture URL should render normally with no image, and real errors should surface instead of being hidden.

Right now getView wraps everything in a try/catch that calls ex.getMessage(), discards the result and returns null. The image branch calls rowItems.getPictureURL().length() without a null check. An item with no picture URL therefore throws, and the row comes back null, which the list can't handle. The same catch also hides a failed cast to ItemModelWithImage. I'll guard the URL with a null check alongside the length test. When it is null or empty, I'll clear the image with setImageDrawable(null) rather than skipping. With recycled views through the holder, skipping would leave the previous row's picture showing.

For genuine failures I'll rethrow wrapped in a RuntimeException instead of returning null, since getView can't declare checked exceptions. The class comment must then say that a wrong element type throws. Tests should cover four cases. A null URL and an empty URL each yield a non-null view with a cleared image. A recycled view loses its old image. A non-ItemModelWithImage element makes getView throw.